A teacher who publishes a school notice and then taps it in the notice list lands on the plain reader view. That view shows only the title, source, date, content and attachments. The publisher gets no follow-up tools there: no read state, no replies, no reminders. They have to reach those some other way. The wanted behaviour is that, when a notice is opened from a notice list and the logged-in user is the one who published it, the publisher's follow-up view opens instead. Everyone else, and notices opened from a pushed message, should still see the ordinary reader view.

Right now the notice screen gets the notice id either as EXTRA_NOTICE_ID from a list or as Extras.ID from a type-122 push message. It fetches the notice under TAG_NOTICE_SHOW, and in onResponseResult it dismisses the progress and calls showNotice. Nothing compares the notice's publisher with the logged-in user, so the publisher sees exactly what readers see. ShowAdminActivity already gives the follow-up view, and it reads the notice id from "common.data.id".

I'll make the decision after the notice has loaded, because only the response carries userid. It can't be made before launching. The caller also has to opt in. NoticeListActivity will put IS_PUBLISH_BY_ME = 1 on its intent. The push path doesn't set it, so the getIntExtra default of 0 keeps that path on the normal view. A small helper, openPublisherView, checks three things: the extra is 1, LoginEntity.getLoginResult() is not null, and notice.userid is non-null and equal to me.userid. If all hold, it starts ShowAdminActivity with "common.data.id" set to noticeId, using IntentUtils like the other screens do, then calls finish() and returns true. The response handler returns early in that case, so showNotice never fills a screen that is already closing. Doing the check in the list instead would mean the list knowing each entity's publisher. Keeping it here means any caller can enable it with a single extra.

Edge cases. If the user isn't logged in, or the notice has no userid, we fall back to the reader view and never crash. noticeId has to be already resolved whichever extra delivered it; I'll reuse the field this screen already sets. Opening the screen still tells the server the notice was read even for the publisher, since the fetch happens either way. Whether that matters for the publisher's own read count probably needs a look. The class comment should state the new rule. ToastUtils.Extras needs the IS_PUBLISH_BY_ME constant, and I'll check whether it already exists. Other notice lists can opt in later.

A test should check four cases. First, with the extra set to 1 and a notice whose userid matches the login, the next started activity is ShowAdminActivity carrying "common.data.id" equal to the notice id, and this activity is finishing. Second, with a different userid the reader content appears. Third, without the extra, even a matching userid shows the reader view. Fourth, a null userid or a missing login falls back to the reader view.